The quote card's swipe listener in the quiz screen is written against single-letter names: an interface `SwipeStack.b` with methods `a(int)`, `b(int)` and `a()`. Nobody can tell which callback means what. The listener should use descriptive names, and dismissing the card must keep working exactly as before.

QuizFragment sets a listener on quoteSwipeCard. The comment above it says all three callbacks do the same thing. Each one hides the card and writes "isQuoteDialogClosed" to PreferenceStore, so loadPreferences and DashboardRefreshTask keep the card hidden on later visits. Because the interface and its methods have meaningless names, a reader cannot tell which method is a left swipe, which is a right swipe and which means the stack ran out. Two methods are both named `a`, told apart only by their parameters.

I want to rename them to SwipeStackListener with onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty, and leave the bodies alone. The rename has to happen in SwipeStack itself and at every call site too, not only here. Otherwise the @Override annotations will fail to compile. I also still need to check that the left/right mapping I pick matches how SwipeStack actually dispatches the two `(int)` methods. The bodies are identical, so getting it wrong would not change behaviour here, but it would mislead other code. A test should swipe in each direction and empty the stack, then check that the card is GONE and that the preference is true.